The generated RPC structs, starting with the acquireCallRoute arguments, are written against an in-house runtime whose interfaces and protocol calls have opaque single-letter names (read is `b`, write is `a`, field begin is `z`, and so on). That makes them hard to read and keeps them apart from the standard Apache Thrift runtime. They should implement the standard Thrift struct contract and use the standard protocol, scheme and metadata types. The bytes on the wire must stay exactly the same for both the standard and tuple encodings, so existing peers keep working.

Today AcquireCallRouteArgs implements `x.a.a.c` and registers two scheme factories keyed by `x.a.a.k.c` and `x.a.a.k.d_2`. `read` and `write` look up a factory by `hVar.a()` and dispatch to `a()` then `b` or `a`. The standard scheme writes `to` (id 2, type 11), `callType` (id 3, type 8) and `fromEnvInfo` (id 4, type 13, a map of string to string), skipping any field that is null. On read it skips unknown ids and known ids that carry an unexpected type code. The tuple scheme writes a 3-bit mask and then the present values, with the map preceded only by its count. All of this logic is sound; what blocks us is that every call goes through names nobody can read, and nothing outside this runtime can use these structs.

The mapping to Thrift is direct. `x.a.a.c` becomes `TBase`, `x.a.a.j.h` becomes `TProtocol`, `x.a.a.j.c`/`l`/`e`/`m` become `TField`/`TStruct`/`TMap`/`TTupleProtocol`, and the metadata classes become `FieldMetaData`, `FieldValueMetaData`, `EnumMetaData` and `MapMetaData`. Every protocol call gets its plain name: `writeFieldBegin`, `readString`, `readI32`, `writeBitSet` and the rest. Skipping unknown fields goes to `TProtocolUtil.skip` with the same `Integer.MAX_VALUE` depth, and the map comparison goes to `TBaseHelper.compareTo`. The static block now registers through `FieldMetaData.addStructMetaDataMap` instead of putting into `x.a.a.i.b.d` directly. I am keeping every field id, type code, the bitset width of 3 and the write order, because readers match by id and the tuple form depends on bit order.

Implementing `TBase` properly means more than renaming. `read` and `write` now declare `throws TException`, and so do the scheme methods. The field enum has to satisfy `TFieldIdEnum`, so it gains `getFieldName`, which returns the name the enum probably already stores next to `thriftId`. `TBase` also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. Several result and request structs are moving at the same time, so I don't want to hand-write these six methods in each class. I'll delegate them to one shared support class and keep each struct small. The private marker type the scheme constructors take becomes a shared `ConstructorMarker`, matching the other structs, and it is still ignored and passed as null.

Other things move with this. `LogBuilder` is now imported from `app.util` rather than `app.util.text`, which I still need to confirm across the other files. Some structs replace a Kotlin bit helper with `EncodingUtils.setBit`. The `@Override` comments that mention the old interface names are harmless, but they are now stale.

Behaviour at the edges should carry over unchanged. A protocol whose `getScheme()` returns a class that isn't registered still gets null from the map and throws NullPointerException. The tuple scheme still casts to `TTupleProtocol`, so a different protocol fails with ClassCastException. The map reads still size the HashMap at twice the count, so an oversized or negative count still throws IllegalArgumentException, and duplicate keys still keep the last value. `callType` still stores whatever `findByValue` returns. None of this is mine to change here; the goal is the same behaviour under standard types.

A test should write an instance with all three fields set, one with none set, and one with only the map set, using both the binary protocol and `TTupleProtocol`. Each should read back equal, and the encoded bytes should match fixtures captured before the migration. It should also pin down that an unknown field id, or a known id with the wrong type, is skipped on read, and that `compareTo` still orders by map contents. Finally, `FieldMetaData.getStructMetaDataMap` should return the three entries for this class, and the delegated `TBase` methods should report presence and values consistently with the null-means-unset rule.